The sign-in tests do not cover the screen that appears when the device clock disagrees with the server. Nothing checks that tapping the adjust button opens the system date settings. Nothing checks that the app then continues to the login screen once the clocks match. If either part breaks, users with a wrong clock could get stuck on that screen. I want a test that covers this whole path end to end.

The sign-in test class already walks through the splash, login, account list and OTP screens using helpers such as `start`, `nextScreen` and `await`. It also sets up preferences through `prefs`, for example `setIntroShown(true)`. It imports `AdjustTimeViewModel` but never drives `AdjustTimeActivity` itself. So the time-mismatch screen's button, `btnAdjust`, has no coverage. Neither does the step that moves on afterwards. I plan a new test that follows the same style. It marks the intro as shown, advances past splash, builds `AdjustTimeActivity` with Robolectric, and clicks `btnAdjust`.

The catch is that the activity probably fires two intents in sequence. First comes the settings intent, which has an action but no component. Later, once the clocks agree, comes the `LoginActivity` start, which may arrive asynchronously. `getNextStartedActivity` consumes each intent as it reads it. So I can't simply check the last one. I'll poll with `await` and record each intent into a list. For each one I use the component class name when it is present, and otherwise the action. Polling stops once `LoginActivity` appears. Then I assert that `Settings.ACTION_DATE_SETTINGS` was also recorded. This pins down two things: the button really opens date settings, and the flow eventually continues to login. Recording both into one list also tolerates the order in which the intents are read. I'll need imports for `Settings` and `AdjustTimeActivity`. Whether the clocks are considered equal in the test environment probably depends on how the view model's time check is set up, and that still needs a look.